When an invoice has a file attached (for example a PDF picked in the editor) and is copied from the invoice list's Duplicate menu, as a duplicate, a credit note or an estimate, the copy comes out without the attachment. The copy-making code asks the database helper for a record's images by naming the record's imageinfo link column and the image type (4 for document attachments, 1 for expense images), but the helper finds nothing for that request. Copies should carry the original document's attachments.

Today getSpecificImageInfoKey takes a pk, a type string and an integer direction. It maps the direction to a link column (0 imagetocompany, 1 imagetoinvoice, 2 imagetoestimate, and so on, with anything else falling to imagetoitemline). It adds a type filter only when the type string is non-empty. The copy steps, through ImageInfoStore.getSpecificImages, pass the link column name and an integer type instead, for example "imagetoinvoice" and 4. That is probably forwarded straight to this helper. With the present parameter order, 4 becomes direction imagetopeople, and "imagetoinvoice" becomes the type filter. The query cannot match, so no attachment is found to copy.

I could keep the direction numbers and convert in each caller. But the callers already think in column names, and the numeric mapping hides mistakes, because any unknown number silently becomes imagetoitemline. So I am changing the helper to take (pk, column, type: Int), as the doc comment will describe. The column is written into the SQL text as an identifier, so I check it against a fixed set of the eight imageinfo link columns. An unknown or null column returns "", the same as an empty pk, which getSpecificImageInfoList already treats as an empty result. The pk and the type, as a string, still go through sqlEscapeString. The type filter is now always present, because the type is required.

Every caller has to move to the new argument order. The editor-pages test currently passes (pk, "4", 1) and becomes (pk, "imagetoinvoice", 4). I still need to look at the other call sites. The credit-note path in InvoiceActionTask now reads the invoice's attachments before creating the note. A test should build an invoice with a PDF attached, duplicate it into a credit note and an estimate, and check that each copy lists the same file.